The stats screen is not usable from its route. The done/planned legend and the goal cards take their label and unit from the wrong part of each pair, so the text is wrong. The saveable states for the mood range and the habits-and-mood card do not start from the values the page expects. The route also has no way to open the screen with just its back action.

The stats page should show the right legend labels and goal subtitles, such as "Last 12 weeks". The mood range should start at its default period and the habits-and-mood card should start folded. The route should be able to open the screen by passing its back handler.

Right now the legend loop in StatsScreens casts entry.g to the label, while the colour comes from entry.h. The goals loop does the same with pair.g for the unit and pair.h for the periods. The pairs are built as new s33("week", weeks) and new s33("month", months), so the string should probably be the first slot, f. Reading g gives the wrong value where a String is expected. I'm switching both reads to f and leaving the h reads alone.

The two remembered initial values, kind 19 for the card's folded flag and kind 20 for the mood range, are currently built as InitialState. I'll replace them with a small qd1 whose a() returns a SnapshotState. For kind 20 that state is StatsUtils.PERIOD_DAYS.get(0), and for any other kind it is Boolean.FALSE. This keeps the existing composer.L() / wb0.a / composer.i0 caching pattern and the pt2.G call shape unchanged, so only the object that supplies the first value differs. Keying on the byte instead of writing two classes matches how the call sites already pass a kind. The month state is a separate case because it needs the current month string, so InitialMonth carries that value.

For the route, I'll add a statsContent(ClickHandler onBack, Composer, int) that forwards to StatsContent, casting the composer to af1. This only works if the route's ClickHandler is a StatsBundle, which the StatsBundle interface is meant to guarantee. I still need to check that the handler type really implements it. The restart classes and the DaybookUiUtils helpers for the view model and today's key change alongside this.

Tests should check three things. The legend shows the done and planned labels in their colours, and the goal subtitles read "Last 12 weeks"-style with the unit. A fresh composition starts with the card folded and the range at PERIOD_DAYS' first entry. Opening the route with a back handler composes the screen.